The intro-to-game test in PagesTest checks that the intro page leaves the layout by polling a condition through a helper. That polling hides how the removal actually happens and does not make the scheduled main-looper work run deterministically under Robolectric. The test should instead drive the main looper past the intro's delay itself, then assert directly that the intro has no parent.

Right now introThenResourceCheckThenGame captures the intro RelativeLayout as a final local, so an anonymous Callable<Boolean> can check intro.getParent() == null, and that Callable goes to Host.waitFor. Under Robolectric the intro's removal is probably posted to the main looper with a delay. If so, polling never reliably runs the posted work, and it can pass or fail depending on how Host.waitFor advances time. I'd rather step the clock myself: sleep past the delay, then call shadowOf(getMainLooper()).idle() so everything due runs, then assertNull(intro.getParent()). I'm picking 600 ms for the sleep on the assumption that the intro's removal delay is shorter than that. I still need to check that value in the activity code. If the looper is in paused mode, an idle alone may not move the clock past a posted delay, so I should also confirm which looper mode the test uses.

With no inner class, intro no longer has to be final, and the Callable import goes away. I'm adding the assertNull import. Host.waitFor may still be used by other tests, so I'm leaving it in place. The test should still pin down two things: the intro is attached until the looper advances, and after idling it is detached while update is still attached. The second check shows that a repeated tap didn't switch pages twice.